The company info model repeats fifteen string fields, a through o, and a getter for each one. Other result models in the project probably carry the same common set. This duplication makes the models easy to let drift apart. The company model should share that common part and keep only what is specific to companies.

Right now CompanyInfoModel declares public strings a through o, each with its own getter. After those come the company-specific members: p, q, t, and the positional record lists r (duties) and s (credentials). The header comment explains what several of the letters hold, such as the k street, l email, n full address and t postcode. Those first fifteen fields look like the common envelope of a result, so I want the class to extend BaseResultModel rather than restate them. Before I rely on that, I still need to check that BaseResultModel really declares a through o with identical names, types, public visibility and getA through getO. If any of them differs, callers or the JSON mapping would silently lose a value.

The JSON mapper probably fills superclass fields too, but that also needs a look. The p, q, r, s, t fields and their getters stay exactly as they are. A test should deserialize a sample company payload and assert that getA through getO and getP through getT all return the expected values.